The Dagger factory classes, NetworkModule_ProvideDispatcherProviderFactory among them, refer to opaque types such as c_2 and f0_2 and call f0_2.g. That makes them hard to read and hard to keep in step with the dependency-injection library. They should refer directly to the library's own factory and null-check types.

Right now NetworkModule_ProvideDispatcherProviderFactory implements c_2 from w9, and its static provideDispatcherProvider passes the module's result to f0_2.g from v0 before returning it. The names are unclear. The factory behaves like a Dagger Factory, and the call looks like a null check on the provided value. I'll switch the import to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping local aliases would just leave the confusion in place. The get() delegation and the NetworkModule.INSTANCE call stay as they are.

The same rename has to go through every generated factory in the network, analytics, config, auth and app-config modules. That includes constructor parameters and fields typed c_2, such as retrofitProvider. I also need to check that nothing else in the project still imports w9.c_2 or v0.f0_2. A test should confirm that provideDispatcherProvider returns the module's instance, and that a null from the module is rejected by the precondition check.